The math practice message types are referenced by `$`-joined names such as MathPracticeProtos$ExerciseResponse, but the outer type MathPracticeProtos is only an empty interface. Callers in the exercise loader, API and outline model should use the messages as real nested types of MathPracticeProtos, so that the code reads like ordinary Java and the types resolve as a proper protobuf nano package.

Right now MathPracticeProtos is an empty interface, and the messages are named after it with a `$` suffix. ExerciseLoader imports MathPracticeProtos$ExerciseResponse directly and checks `obj instanceof` against it in onResult, after resetting requestId. I'm making the messages real nested static classes inside MathPracticeProtos, starting with Book and its rules field. Callers then import only the outer type and write MathPracticeProtos.ExerciseResponse. I'm not keeping the flat `$` classes next to the nested ones. Source-level names like that are unclear to read. A nested class also compiles to the same binary name, so both forms would probably clash.

Every reference has to move together: the getOutline and getExercises requests and both listener generics in MathPracticeApi, and the cast and parseGrades in OutlineModel. The rest of the loader's logic stays the same: the instanceof check, the retCode "000000" test and the debug logging. A test should deliver an ExerciseResponse to onResult and check that it is recognised. It should also check that a non-"000000" retCode still goes down the failure path.